Screens that show object types (movies, spots, books and so on) cannot get everything they need from the shared object-type helper. They need the ordered list of types for the type grid, a type's display name, and the "done" wording ("去过", and "已去过" once marked). They also need to know which type's detail page was opened last. Without these, each screen keeps its own copy.

Today the helper holds a TYPES table, and formatWith(context, objType) returns a type's name, or "" for an unknown type. TimeActionedActivity is moving from TimeStringUtils.getObjTypeName to formatWith, so the helper is becoming the one place for type wording. I will add a verb table parallel to TYPES, in the same order, so a type's index also finds its verb. This keeps the wording next to the names instead of in a switch somewhere else. The verb lookup takes a Context for symmetry but does not use it. The name lookup calls formatWith with a null context, so I still need to check that formatWith works without one. The grid wants a boxed Integer array, so I copy TYPES into one. A static field remembers the last opened type for the detail page.

The verb table must stay exactly as long as TYPES. If TYPES gains an entry, indexing into the verbs would throw. Tests should check that every type maps to its verb, that the verb with "已" in front is right, and that an unknown type gives "" for both the name and the verb. They should also pin down what the marked label gives for an unknown type, and check that the type list keeps TYPES' order.